Saving a game group through the game group service when the request carries no game play quota array, whether a new group or the platform group with id 0, is not covered. It should succeed, and the group row should be stored as given, rather than fail on the missing quotas.

In the service test, `persistGroup` is exercised with full groups and with an empty `GameGroupVo`, which must fail with "保存失败！". The platform group (id 0) is saved only with a `GamePlayQuotaN` array set. No case covers a group whose `gamePlayQuoten` is null. That matters because the quota handling probably loops over that array, so a null there could throw or wrongly fail the save. I want the test to pin down that a missing array is treated as "no quotas to write", not as an error.

I'm adding two cases to the existing tests rather than writing a new one, since the setup there already fits. First, a new group with a null id, name "bare"+r and no quotas: it must report success, and the stored row's name must match. Second, in the quota test, the platform group is saved again with no array just after the save that sets the quota to 600. That save must succeed, and the existing check afterwards must still read 600 for p1, so a save without an array leaves the stored quotas alone. If the service currently fails on either case, it will need a look to treat a null array as empty.